The user-context test pushes and pops subjects, then clears the thread's context with a null set, but never checks that the clear works. A regression that keeps the old context attached to the thread would go unnoticed. The test should catch that.

Right now the test ends by popping alice and then getting null from popSubject. It then calls UserContext.set(null) and stops. So it proves the subject stack empties, but not that set(null) detaches the context from the thread. If set ignored null, or get handed back a cached instance, a later test or request on the same pooled thread could inherit stale state.

I want one more assertion: after the clear, UserContext.get() must not return the same object as uc. I'm using assertNotSame rather than assertNull on purpose. It passes whether get() lazily builds a fresh context or returns null, so it doesn't tie the test to that detail, which still needs a look. It only pins that the old instance is gone. This needs the assertNotSame static import. While in the imports I'm also moving Executors after ExecutorService so they're in sorted order.